Opening a post from search results shows a screen that looks different from the one a post opened from the feed shows. It uses its own layout and its own copy of the code that fills in title, author, time, price, description, location, contact and like/share counts. The two copies can drift apart, and any fix made to one screen must be made again in the other. A post opened from search should appear on the same detail screen as a feed post, with the same formatting and hiding rules. The feed detail screen should behave exactly as it does now.

Right now ActivityPostDetail reads a PostDAO from the "post" extra in onCreate and fills the views directly. It builds the category text from category and subcategory, or whichever of the two is present. It hides the price when it is 0 and formats it with decformat otherwise. It uses setOrHide for description, location and contact, pluralises likes and shares, and calls showImage for image_1 through image_5. ActivitySearchPostDetail is a separate AppCompatActivity that does almost the same thing with a model.Post. It inflates activity_search_post_detail, has no category line, and loads only image_1 into a single R.id.image with Picasso, falling back to a placeholder. It carries its own copies of decformat, setOrHide and the home-button handling. That duplication is why the two screens look and behave differently.

I can't simply cast or convert one model into the other, because PostDAO and Post are separate types, and I don't want to invent a mapping layer for a single screen. Instead I'll split the feed activity in two. onCreate calls a protected showPost(), which reads the extra and prepares the data. showPost() then passes plain values to a protected show(...) that takes title, postedBy, timestamp, category, price, description, location, contact, likes, shares and a varargs list of image URLs. The default showPost() keeps reading the PostDAO and computing the category string. ActivitySearchPostDetail then shrinks to a subclass that overrides showPost(), reads its Post, and calls show() with a null category and only image_1. It inherits the layout, decformat, setOrHide and the menu handling from the parent, so its own imports and copies go away.

Taking images as varargs means the feed passes all five and search passes one. show() walks the five image ids and passes images[i] when i is within the array and null otherwise. What showImage does with null is its own existing rule, and it probably hides or blanks the view. That will differ from the old search screen, which always showed a placeholder, so I should check showImage before relying on it. A null category goes through setOrHide and hides the category line, which is right for search posts that have none. A price of exactly 0 is still hidden on both screens.

ActivityPostDetail must not be final, and showPost() must run after setContentView and the action bar setup so the subclass can use findViewById. The search subclass won't have instance fields, so running the override from the parent's onCreate is fine. I still need to check that ActivityPostDetail already handles android.R.id.home the way the search screen did, because the subclass will no longer override onOptionsItemSelected. I also need to look at whether activity_search_post_detail is used anywhere else once this class stops inflating it, and whether the manifest entry for ActivitySearchPostDetail needs any change.

A test should open the search detail with a Post that has one image and confirm several things. The title and action bar title match the post. The category line is hidden. The first image view gets the URL and the other four are given no image. The like and share texts use "1 Like . " and "1 Share" for single counts and the plural forms otherwise. A second test should check that the feed detail still joins category and subcategory with " / ", falls back to whichever one is present, and still fills all five images from the PostDAO.